The base module's bindings compare variable ids against the generated BR class. That ties hand-written bindings such as WebViewBinding to a generated file. The base module should own a small, stable table of its binding variable ids, with the same numeric values, and every binding should read ids from it.

Today WebViewBinding.setVariable checks whether BR.viewModel equals the incoming id. If it does, it casts the value to BaseWebViewModel and calls setViewModel. Otherwise it reports the variable as not set. The base module is moving to its own class, AppContext, which holds `all` as 0 and `viewModel` as 1. The change here is only the import and that one comparison. The cast and the fallback to false stay as they are.

The risk is a mismatch in ids. Callers such as GoodsDetailViewModel's ItemBinding.of and ShoppingCartBinding's notifyPropertyChanged must use the same table, or setVariable will quietly return false and nothing will bind. So I switch every BR reference in the module at once. The mapper's variable-name lookup probably needs a look too, to confirm it maps 1 to "viewModel". A test should set variable 1 on WebViewBinding and get true with the model stored. Any other id should return false.